The screens that hand off to the FIDO authentication app all reach it through a helper whose name and package, `b0_2.L` under `androidx.activity`, say nothing about what it does, so the hand-off is hard to find and maintain. One screen even hides it behind an import alias. I want every such screen to call one clearly named launcher owned by the app, with no change in behaviour.

Today `CTRValueIDBusinessRemitConfirmFragment`, once the FIDO start response arrives, checks `isFidoAppInstalled`. If the app is installed it calls `b0_2.L` with the context, `AppConfig.appId`, `AppConfig.youchoApp`, `TAG` and the response's `rawdata`. Otherwise it opens the Play Store. The name is unclear, and the same call recurs in several fragments and in a Java binding. `RemitToBankConfirmFragment` already renames it with `import androidx.activity.b0_2 as FidoAppLauncher`, but that alias only helps one file. So I'd rather have a real `app.fido.FidoAppLauncher.launch` that takes the same five arguments in the same order.

In this file I swap the call and the import but keep `b_2`, which is still used here. Elsewhere, the `b0_2.A` coroutine helper becomes a standard `launch`. A test should check that `launch` passes the arguments through in order, and that the install check and Play Store fallback behave as before.